When someone signs a RomM server back in on its connection page using a token that has no permission to write saves, launching a game from that server should still work. Today I am not confident it does. The missing save permission should only mean cloud saves are skipped. The game should start using local progress, and the user should see a short notice saying save read/write permissions are not confirmed. Losing the ability to play because of a narrower token is not acceptable.

The existing cloud-save tests in RommCloudSaveTest cover uploads, conflicts and recovery versions, but only with a token that has every default scope. Nothing pins down what happens when the user re-authenticates the source on ServerConnectionActivity with a token missing "saves.write" and then starts a game. There are two likely failure modes on that path: the save-sync step treats the missing scope as fatal and blocks the launch, or it quietly does nothing, so the user never learns their progress stays local. The wanted behaviour is to degrade gracefully. Play proceeds, and a toast reads exactly "Save read/write permissions are not confirmed; using local progress." I still need to check how the launch path handles the scope check and fix it if it aborts.

The test should walk the real user flow instead of writing a config directly, so the new token passes through the connection coordinator. It uses RommServer.setScopes with DEFAULT_SCOPES minus "saves.write". It loads the single saved ServerConfig, opens its connection page, and checks the address, waiting for the LOGIN step or an issue. Then it types a fresh issued token, verifies, waits for READY, and commits. After that, playing "Kappa" should show the exact toast and return a non-null started intent. Failing on either condition catches both a blocked launch and a missing notice.